Cookie handling in CookieManager has three problems. First, a cookie whose value itself contains "=" (base64 padding, or an encoded query string) gets its value cut off at the first such character when cookies are read back. Second, a value that cannot be URL-decoded raises an error that is not caught, so the reader can fail instead of skipping that entry. Third, removing a cookie, or clearing all of them for a domain, sometimes leaves the cookie in place in WebView when it was originally stored with a path and domain. Reading and removing cookies should work reliably in all three cases.

Both read functions split the cookie header on ";" and then split each entry on "=" with no limit, drop trailing empty pieces, and treat element 0 as the name and element 1 as the value. An entry like "token=abc==" therefore splits into "token", "abc" and two empty pieces, and only "abc" survives as the value. Splitting with a limit of 2 keeps everything after the first "=" intact as the value. The existing "skip a bare name or 'a='" behaviour still holds: "a=" splits to "a" and an empty string, the empty trailing piece is dropped, one element remains, and the entry is skipped. A value like "x==" stays whole because the trailing-empty drop only applies to whole pieces.

The decode step currently catches only UnsupportedEncodingException, which can effectively never happen with "UTF-8". The real failure is URLDecoder.decode throwing IllegalArgumentException on a malformed escape such as a lone "%". That escapes the loop today and aborts the whole read. Catching Exception and logging a warning keeps the per-entry skip semantics. Once nothing else needs it, the UnsupportedEncodingException import goes.

For removal, both the single-key and the remove-all paths write "name=;expires=<2000 date>;" with no path or domain. WebView treats that as a host-only cookie with the default path. A cookie originally set with an explicit "path=/; domain=…" is a distinct entry, so it never expires. I considered replacing the expire string with the path/domain variant. But then host-only cookies set without those attributes would survive. Writing both variants covers either storage form. The second write appends " path=/; domain=$domain" after the existing trailing semicolon. This probably mirrors what the setter sends, but I should check setCookie's exact attributes. If it uses a different path, this still will not match.

Tests should cover four cases. Reading "a=b=c" should return "b=c" for key a. A malformed percent-encoded value should be skipped with no exception, while other cookies are still returned. "a=" and a bare "a" should still be skipped. After setting a cookie with path and domain, then removing it, both the single-key and remove-all paths should leave it gone.